When I reopen the content picker for a chapter with some items already chosen, anything on the second or later page lights up on the wrong row. Even where the check marks are right, those earlier choices are not counted: checking or unchecking another item sends back a list that has lost them. Earlier picks should be ticked on the right rows and kept until I untick them.

When a page of content arrives, the fragment compares each item's getSeriesNo against fromFirstFragmentList and ticks matches with adapter.setAnyCheck. On refresh the page index equals the adapter position, so that works. On load more, addMore appends the page, but setAnyCheck still gets the page-local index i, so it ticks a row on the first page. The fix is to compute the offset after addMore as adapter.getItemCount() minus data.size(). I still need to confirm that getItemCount counts only content rows and no header or footer, or the offset is off. The second problem is that a pre-ticked item never enters addList, which is what this chapter probably reports back, so the next add or remove emits a list without it.

In both branches I'll add the matched item to addList with a small helper. Before adding, it removes any entry with the same seriesNo, so a refresh or repeated page leaves exactly one entry. I replace the entry with the row object rather than skip it, because the uncheck path may match on that object. A test should load a second page containing an earlier pick, check that the right adapter position is ticked, and check that addList holds it once and still holds it after another item is toggled.